The deep link handlers report their type as bare integers (0 for the clipboard scheme handler, 1 for the fission handler), so readers can't tell what the numbers mean. Some variable names also mislead. I want clearer code with the exact same behaviour.

Right now `ClipboardDeepLinkHandler.getType()` returns 0 and `FissionDeepLinkHandler.getType()` returns 1. Whoever consumes these values has to know by convention which number means which handler. I'll swap the literals for named type constants that both handlers share. They probably belong on `DeepLinkHandler`, since both classes implement it, and that is where callers will look. The constants must keep the values 0 and 1 so any existing comparisons or switches still behave the same. I still need to check the call sites that read `getType()`.

While I'm here I'll fix two names. The local `parseZlinkData` in the clipboard handler shares its name with the manager method that produces it, so I'll call it `zlinkData`. The final variable is captured by the background `Runnable`, so the `processAttribution` call must switch to the new name too. It is still parsed on the calling thread before queuing. In `handleZlinkData`, the parameter `zlinkPrefix` is passed whole to `Uri.parse`, so `zlink` describes it better. A test should confirm that each handler still returns its old type value and that attribution receives the same parsed data.